The FM tuner screen misbehaves in a few situations. On devices whose language uses a comma as the decimal separator, the rounding of the tuned frequency before the seek bar is updated does not produce the expected "10.3" style value, so the seek bar position can come out wrong or fail. A station-tuned event that carries an empty frequency string crashes the screen instead of being ignored like a zero frequency. Also, after forward seek, backward seek or auto store, the screen does not reliably know which of these started the running task. All three should just work.

Right now df2 is a DecimalFormat built with the ".#" pattern and the default locale. Its comment says it rounds to one decimal so the float error from the 0.01f factor is gone before the int cast. In a locale such as German it writes a comma, so the rounded text is probably no longer what the later parsing and step calculation expect. I am pinning the symbols to Locale.US rather than dropping the formatter and rounding with Math.round. That keeps the existing string-based flow and the documented 9830 to 103 steps behaviour, and only the separator changes.

In the ON_STATION_TUNED branch the guard checks only that tuner.getFq() is not null before Integer.parseInt. An empty string gets past that and throws NumberFormatException. Switching to TextUtils.isEmpty covers both null and empty in one call, and a zero frequency is still skipped by the existing != 0 test. I still need to confirm that android.text.TextUtils is imported in this file, because I am not adding it here. Non-numeric text would still throw. I leave that alone because I expect the tuner to send digits or nothing.

The isAutoSeekReq field tells the code whether the running task is a seek or an auto store, but onForwardSeekClicked, onBackwardSeekClicked and the auto store handler set only isTaskInProgress. A value left over from an earlier operation can therefore steer the handling wrongly. I will set it to true in both seek handlers and to false when auto store starts, next to isTaskInProgress. I should check where the flag is read and where it is reset, to be sure this matches.

Tests should cover three things: "9830" gives 103 steps with the default locale set to a comma-decimal locale, an empty frequency on ON_STATION_TUNED changes nothing, and the flag is correct after each of the three buttons.